The definition screen's view model gets its search history from the offline dictionary database module. It should get that history from the app's own widget-side history store instead, so that searches recorded there appear where the rest of the app, widget included, reads history.

Right now DefinitionViewModel builds historyRepository as a DictionaryDatabase singleton through getInstance(application). Callers such as insertHistory reach the DAO by calling getHistoryDao() on it. That means history writes go to the offline dictionary database, while dictionaryRepository already comes from AppDatabaseProvider. I want history to live behind WidgetAdapter, which takes the application directly and exposes a historyDao property. I'm keeping the field name historyRepository rather than renaming it, so the blast radius stays small.

Because the access changes from getHistoryDao() to the historyDao property, insertHistory has to change too. Every other reference to historyRepository probably needs the same look. The DictionaryDatabase import goes away. WidgetAdapter is built once per view model in init rather than fetched as a singleton, so I should check that constructing several instances is harmless. A test should insert a HistoryEntity through the view model and confirm it lands in WidgetAdapter's historyDao.